The JsonCallback2 interface is renaming its two callbacks from onResponse/onError to onSuccess/onFailure, and CheckOrderCallback still overrides the old names, so the build breaks. Every implementer needs to follow, with the order-check callback handling the same tagged response and still logging its network failure.

CheckOrderCallback implements JsonCallback2 through onResponse, which acts only when the tag is "this is checkorder message back" and logs the JSON, and onError, which logs "生成订单请求网络失败" through Ant.e2. With the interface methods renamed to onSuccess and onFailure, the @Override annotations no longer match, so these methods have to be renamed too. I keep the same parameter lists and the IOException throws clause, and I leave the tag check and the body unchanged. I am not adding bridge methods under the old names. Every caller should go through the interface, and keeping both names would leave dead code behind.

Other callers are moving from Ant.e2 to Ant.e as well, so I switch the failure log to Ant.e to keep them consistent. I still need to confirm that Ant.e accepts a single string argument. The other callbacks, such as AddressCallback, OrderSubmitCallback and the activities that implement JsonCallback2, get the same rename. Anything that still calls onResponse or onError by name needs a look. A useful test passes the matching tag to onSuccess and checks that it is handled, and checks that onFailure only logs.